The members-injector classes for the student feature fragments, including the one for ModuleListFragment, are typed against the unclear names `b_2` and `g_2` from packages `ls` and `ws`. A reader cannot tell what these types are, so the injection code is hard to follow and maintain. They should use Dagger's own injector and provider types.

ModuleListFragment_MembersInjector implements `ls.b_2<ModuleListFragment>` and holds its repository source as a `ws.g_2<ModuleListRepository>`. The class comment says it assigns `ModuleListFragment.repository` directly, and the shape matches a Dagger members injector with a stored provider. So `b_2` is probably `MembersInjector` and `g_2` is probably a provider. I plan to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them in the `implements` clause, the field, the private constructor and the static `create` factory. Only the types change. The constructor still only stores the provider, and `create` still returns a new injector.

Other files need the same edit, such as the ModuleQuizDecider, DiscussionDetails, DiscussionList and CourseModuleProgression injectors. I still need to check every caller of `create`, since callers must now pass a `dagger.internal.Provider` and not a `javax.inject.Provider`. A build plus an injection test should confirm that `repository` is still set on the fragment.